The sign-in broadcast receiver stores its activity in a field whose name is misspelled ("mAcitvity"). This makes the class harder to read and search, and it invites copy-paste mistakes. Rename the field to the correct spelling without changing how the receiver behaves.

SigninReceiver holds the Activity passed to its constructor in a private field named mAcitvity. It reads that field in four places. register() passes it to Utils.registerBroadcast with an IntentFilter for "BROADCAST_SIGN_IN". unregister() calls unregisterReceiver on it. onReceive() checks it for null and then calls finish() on it. The only problem is the transposed letters in the name, which make searching for "mActivity" miss this class. I rename the field to mActivity at the declaration and at every use.

The field is private, so no other class can refer to it. The rename stays inside this file, and no callers need updating. Behaviour does not change: the same activity is registered, unregistered and finished, and the null guard in onReceive still returns early. A test would only need to confirm the class still compiles and that a sign-in broadcast still finishes the activity.